The profile screen test walks through the settings a user can change and checks that each one reaches the stored settings, but it never covers the audio mode choice. Picking "Standard" should persist the mode as its sample rate in the settings store. Without a check, a regression in how the chosen mode is saved would go unnoticed.

The test in ProfileActivityTest drives the profile UI step by step. It sets the volume through the slider's SetProgress action and waits until settings.getVolume() is close to 2.43. Then it moves to the App tab to check the backend domain. Nothing in between touches the audio mode option, so its persistence is untested. The mode is probably stored as an integer sample rate under an "audioMode" key in the settings DataStore, and I want the test to pin that contract down. Choosing "Standard" should write 16000.

I'll add the step right after the volume check, following the same pattern. I scroll to the "Standard" node, click it, then use compose.waitUntil with a 5000 ms timeout, because the write is asynchronous. I could add a typed getter on settings like getVolume, but nothing here suggests one exists for the audio mode. Reading the raw preferences keeps the change to the test file. So I read settings.getSettingsDataStore(RuntimeEnvironment.getApplication()).data.first() inside runBlocking and compare intPreferencesKey("audioMode") to 16000. Comparing against the stored value, not the label, is what checks that the mode is kept as a sample rate. I still need to confirm the key name and that "Standard" maps to 16000 in the production code. This needs the intPreferencesKey and kotlinx.coroutines.flow.first imports. One edge case: if "Standard" is already the default, the wait may pass without the click doing anything. That is worth checking against the default value.